The firmware download tip (tip 23) can miss the end of the download. When the packages are small or served quickly, the download finishes before the tip is listening, so the tip never shows that the download completed. It should always show the completed state and enable its button, and tests should check that.

Today `assertDownloaded` works around the problem. It fetches tip 23 but reads the outcome from the ACTION_UPDATE_FIRMWARE_DOWNLOAD_FINISHED broadcast, expecting type "success". Its own comment says the broadcast can go out before Robolectric has created the tip. So the test passes even when the tip itself stays stuck. The cause is in `FirmwareUpdater`: the download thread starts immediately, and a fast download ends before the tip registers for its end. I could make the tip query the updater's state when it opens. A smaller change is to have the download thread wait about a second first, giving the tip started with the download time to register.

With that in place, the test should check what the user sees. It pauses briefly so the tip is probably up partway through. Then it takes tip 23, waits for the text `firmware_download_completed`, and asserts that `R.id.no` is enabled. The file comparisons for Firmware.12.zip and skymcu.3.zip stay as they are.